The ads behaviour has no tests, and the helper that drives the game in Robolectric tests cannot express it. It cannot send the app to the background and bring it back, and it cannot tell whether the banner ad is on screen. A flag that MainActivity keeps across launches also survives from one test to the next, so a test's first launch does not behave like a real first launch. We want tests that check when the banner and full-screen ads appear after starting, resuming and leaving a game.

Play builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost. Without it a test cannot drive onPause and onResume, and resume is where the ad on returning to the app should be shown or skipped. I'll keep the controller in a public final field and take the activity from it. A test can then call controller.pause().resume() and watch which scene comes up.

Play's constructor already resets static state before each run: CupApplication.musicClick, HomeLayer.isStart and MopubLoadingLayer.isShowedLayer. MainActivity's static isFirstToActivity is not reset, so after the first test every Play instance looks like a later launch. That would make resume-related assertions depend on test order. I'll set it to true in the constructor, which I take to be its fresh-process value, though that still needs a check against its declaration. The test can't assign the field directly, probably because it is private. I'll go through reflection with setAccessible rather than change its visibility in production code just for tests. A reflection failure becomes an AssertionError, so a rename shows up loudly.

For the banner, the engine view is child 0 of the content frame. I'll add a banner() method that scans the content's children for a MoPubView whose visibility is VISIBLE and returns it, or null otherwise. A banner that is attached but hidden counts as absent, which is what a player sees. The tests should pin down that there is no banner on the home screen, that it appears once a game starts, and that it goes away after backing out. They should also check that a later resume shows the ad scene and then returns home.